Every call to TipsDialog.showDialog across the app picks the dialog kind with a bare integer: 1 for a plain alert, and 4 for the alert used when a report has expired (server code "02") or a phone number was changed. Readers cannot tell what 1 or 4 means without opening TipsDialog, and a mistyped number silently shows the wrong kind of dialog. Callers should name the dialog kind they want, readably and in one consistent way everywhere. Every dialog must look and behave exactly as it does today.

Right now each screen calls TipsDialog.showDialog(mContext, kind, message), where kind is a literal int. In this activity, 1 is used for the missing-location recommendation warning, the bundle-based validation message, and every fallback that shows either the server's fail_cause or error text or R.string.network_service_error. 4 is used only when the report status code is "02", with R.string.main_takepicguide_getreportstatus_02. The same pattern repeats in UserVerify, CompensateResult, Login, PartnerList, NetWork and others. The code behaves correctly; the problem is that the meaning of each number lives only inside TipsDialog.

I want named constants on TipsDialog itself: TIPSDIALOG_ALERT for 1 and TIPSDIALOG_ALERT_JUMPMAIN for 4. The second name fits how 4 is used (expired reports, and the post-verification phone message in UserVerify), which probably ends by going back to the main screen. I still need to confirm that in TipsDialog. Putting the constants on TipsDialog keeps them next to the code that reads them, and callers already reference that class.

I could move to an enum or typed factory methods such as showAlert. But showDialog has several overloads: a String, a Bundle, or an int resource id as the third argument. Changing the second parameter's type means touching all of them and anything that dispatches on the int internally, probably a switch. Int constants keep every signature and every value the same. That matters because this should be a pure readability change with no change in behaviour. It also matters because the second and third arguments are often both ints, so a named first int makes it much harder to swap them by mistake.

The constants must equal exactly 1 and 4. Any other values would quietly change which dialog appears. I need to find every remaining literal kind argument, including ones that may use other numbers I haven't mapped yet. This file, the activities listed, NetWork, MaterialSupplementInfoNetHelper and MaterialSupplementBankAccout all need their literals replaced. The comment in NetWork saying 1 "is used as is" will read oddly once the literal is gone and may need rewording. Any kinds besides 1 and 4 that TipsDialog handles should get names too, so no bare numbers are left behind.

No runtime behaviour should change. A test should check that TIPSDIALOG_ALERT is 1 and TIPSDIALOG_ALERT_JUMPMAIN is 4. It should also check that in this activity a "02" report status still opens the jump-to-main dialog with the expired-report text. Finally, the other error paths should still fall back to network_service_error when fail_cause is null or empty, and show the server text otherwise.